When the home screen comes back into view after another screen changed the balance, the next video reward is still based on the old balance. The reward should follow the balance the user now sees, so payouts match what is displayed.

In Homepage.onStart, luck is computed with LuckyNumber().lucky from mainAmount's text before b.mainAmountText is refreshed from the "amount" preference. The lucky value is therefore drawn from whatever the screen showed before it left view, not from the reloaded balance. If another screen changed the stored amount, the first reward after returning uses the stale figure. The fix is to reload the text first and compute luck afterward, so both come from the same fresh balance. This assumes mainAmount refers to the same view as b.mainAmountText, which probably holds but still needs a look. Recomputing luck at tap time would be another option, but keeping it in onStart is the smaller change.

For the test, I reuse the existing video-reward flow and keep the ActivityController so I can pause and stop the activity. I then write "950.0" to prefs, restart and resume, tap watch_video, and assert that the latest toast reads "You Won 0.01 Rupees", the reward for the new balance.